When a search term is typed into the browser's input bar, it is tacked raw onto the configured search engine URL. Spaces and other special characters end up unescaped in the loaded address, so queries can break or be misread. The query should be properly URL-encoded.

Right now the search path takes the engine prefix from AppSettings.getSearchEngineUrl and concatenates the typed word directly, then calls loadUrl. A query like "weather today" produces a URL with a literal space. Any character with meaning in a URL, such as an ampersand or a hash, would split or truncate the query value. The setting is expected to end exactly where the query value begins, so only the word itself needs escaping. The prefix is already a valid URL and must stay untouched. Android's Uri.encode fits this. It escapes spaces as %20 and encodes reserved characters. I'll keep the existing comment's contract and just note that the word is now encoded.

The existing test asserts the raw concatenation for "weather today" with engine index 3. It needs to expect "weather%20today" instead. The suggestion saved to storage should still carry the unencoded title "weather today", and the test's later check on that stays as is. This confirms encoding only affects the URL that gets loaded.